The two AppConfig arrays that decide link-type behaviour are named `features` and `emptyStrings`. The names do not say what the arrays control, so anyone reading the item loader or the activity cannot tell why a link type gets intent data or location handling. Rename them to describe their purpose, and change nothing else.

Right now ItemLoaderThread checks the link type of adapter.uri against AppConfig.emptyStrings to decide whether the data comes from the "intent_data" extra of the starting intent. It checks against AppConfig.features to decide whether the last known location replaces any location set through setLocation. ItemListActivity uses features the same way in onResume and onPause to register and remove its location listener. Neither name says any of this. "emptyStrings" describes the array's current contents (it is empty), not its role. "features" is too generic. So I am renaming the arrays after what they gate: intentDataLinkTypes and locationLinkTypes. This is better than adding comments at each call site, because the name travels everywhere the array is used.

This is a pure rename. Contents stay the same: {"mapMultiple"} for location and empty for intent data. Every reference has to move together: AppConfig, the two checks in ItemLoaderThread, and the two in ItemListActivity, including the comment in onResume that names the array. Other references probably exist elsewhere and need a search so the build doesn't break. A test should pin down that "mapMultiple" still triggers location handling and that no link type takes the intent-data path.